The compact URL lookup fails when an OSLC compact document's small preview carries no hintWidth or hintHeight. These hints are optional, so a valid preview with only a document link should still produce the compact URL rather than an error. Other missing parts should be tolerated the same way.

Right now readXML in CompactURLService takes the first oslc:smallPreview, then its oslc:Preview and oslc:document, then oslc:hintWidth and oslc:hintHeight, and dereferences every one of them. If any is absent, item(0) returns null. The cast still passes, and the next call throws a NullPointerException. If there is no small preview at all, node.getNodeType() already throws. Because the size hints are optional in OSLC, a perfectly ordinary compact document breaks the service.

I'll null-check each step and leave missing parts out of the JSON. I won't emit empty strings, so callers can tell "no hint" apart from a value. With no smallPreview, or no Preview inside it, the result is an empty object. With a Preview but no document, only the hints present appear. The existing test already pins the full case with "200px" for hintHeight. The new test should feed a Preview holding only a document and expect exactly {"compacturl": …} with no hint keys.